InfoHomeStateView no longer builds now that DataResult takes a type parameter for its data. It should compile again and behave exactly as before: a Boolean "realSuccess" extra still overrides result.isSuccess(), and a "hiddenToast" extra still controls whether the toast is suppressed.

The state view checks whether result.getData() is a DataResult and, if so, reads the "realSuccess" and "hiddenToast" extras from it. The new loader and view-model code treats DataResult as generic. In Kotlin, a bare `obj is DataResult` check is then probably rejected, so the check needs the star projection `DataResult<*>`, which matches any data type. getExtra also seems to be generic in its return type. With no expected type at the `is Boolean` check, or at the assignment to the `Any?` hiddenToast, the compiler likely cannot infer it. I pass `<Any>` explicitly rather than `<Boolean>`: a non-Boolean value must still be ignored, not cast.

The Map branch is untouched, and the logic does not change. A test should pin down four things. A Boolean "realSuccess" of true or false overrides isSuccess(). A non-Boolean value leaves it alone. "hiddenToast" suppresses the toast only when it is exactly true. This should hold for DataResult data of any type parameter.